The server manager view model declares and creates its server-count holder through a type named `n` and sets its value through a method `b`. Both names are unclear and do not match the lifecycle library's public API, which the repository already uses. The count holder should use the standard mutable live-data type and its setter by their real names, with no change in behaviour.

Right now `serverCount` is typed `n<Integer>`, built lazily in `getServerCount` with `new n<>()`, and filled with `b(ss)`, where `ss` is the size of the list from `getServers().getValue()`. The code treats `n` as a mutable live-data holder and `b` as its setter, so I will use `MutableLiveData` and `setValue`. The repository already uses those for the server list. I am choosing `setValue` over `postValue` because the value has to be readable as soon as the getter returns. That only holds if callers are on the main thread, which probably needs a check.

I am not changing what the method does. It still reads the size once, on the first call. `getValue()` could be null, so I should confirm that `getServers` goes through `loadServers`, which sets the list synchronously. A test should show that the first call reports the current list size and that later calls return the same instance.